On the task tab, tapping "去观看" on a video row shows a "加载中" loading dialog while the ad type is requested. If that request fails, the dialog probably stays open and blocks the screen. A failed request should close the dialog so the user can go on.

Tapping "去观看" opens a loading dialog and asks the server which ad type to show. The success path most likely closes the dialog once the ad starts. The failure path probably only logs or returns early, so "加载中" stays up after an HTTP error. The fix belongs in the error callback of the video-row handler: dismiss the dialog there, just as success does. I prefer that to a timeout, because a timeout would still keep the user waiting. I still need to check whether other task rows use the same pattern, and whether the ad-show callbacks also need a dismiss.

The test logs in, opens the task tab, and sets the fake server's `store` to null so that every call fails with HTTP 500. It taps "去观看", waits 1500, restores the store in a finally block, and asserts that "加载中" is no longer among the screen's texts. The shop test uses the same way of failing every call.